In the device browser's MIB tree, a folder fetches its children from the server's BrowserService the first time it is expanded. If that fetch fails, for example because the service is briefly unavailable, the folder stays empty for good, and collapsing and re-expanding it does nothing. A failed expansion should be retried at the next one. A successful load must still happen only once, without duplicate children.

Today `navigationFolderExpanded` in `Browser` looks up the folder's OID and returns if there is none or if the folder is already in `expanded`. It then puts the folder into `expanded` before it calls `getService().getNode(oid)`. When the lookup or the call throws, the catch only shows the exception through `browser.displayMsg` and prints the stack trace. The folder is already marked, so every later expansion returns at once and the children never arrive. The fix is to record the folder in `expanded` only after the loop has added every child with `navFolder.add(pointFor(...))`. A failure then leaves it unmarked, while a success still guards against loading twice. The early return for a null node or null children also happens before marking, so those folders will be asked again on each expansion. That looks harmless. If an exception could come partway through the add loop, a retry might duplicate children, which still needs a look. The class comment should say that a failed fetch is retried.

The test unbinds "BrowserService" from the registry and expands the root, which fails. It then rebinds the service in a finally block and expands the root twice more. The root must then hold exactly one child, labelled "org". That pins down both the retry and the absence of duplicates after a success.